The unmarshalling access class for EquivalentIDMetadataType casts the results of the type's static newinstance, unmarshalAttr and unmarshal helpers back to EquivalentIDMetadataType, even though those helpers already return that type. The casts are redundant noise and trigger compiler and IDE warnings. Remove them, keeping behaviour unchanged.

In the unmarshal path, the access class gets or creates an EquivalentIDMetadataType instance. When obj is null it calls JiBX_farelogix_ndc_newinstance_2_0. It then passes the instance through JiBX_farelogix_ndc_unmarshalAttr_2_0 while the parser is still on the "EquivalentID_Metadata" start tag, and through JiBX_farelogix_ndc_unmarshal_2_0 after parsePastStartTag. Each of these results is explicitly cast to EquivalentIDMetadataType before it is assigned to inst. The helpers are probably declared to return EquivalentIDMetadataType, so the casts do nothing at runtime. They only produce redundant-cast warnings.

I'll drop the three casts and leave the call order, tag names and return value untouched. I need to confirm the helper return types before relying on this. If any of them returns Object or a supertype, removing the cast breaks compilation. Similar access classes probably carry the same casts and should get the same cleanup. No new behaviour needs a test. The existing round-trip unmarshal tests for EquivalentID_Metadata should still pass, and the build should compile cleanly.